The gallery test, like other UI tests, handles screen changes by hand. When a photo is tapped, it pulls the next started intent from the Robolectric shadow, checks the target class and extras, and then builds the full-screen activity itself. Picking a scope item and choosing a photo to upload also go through custom helpers in Steps. This means the test describes Robolectric plumbing rather than what a user does. I want the gallery test to read as phone actions: tap and follow to the next screen, tap list items by their text, and attach a file as the gallery picker would. Coverage must stay the same.

Today the gallery test taps "ivGalleryItem" and then reads getNextStartedActivity from shadowOf(phone.activity()). It asserts the component class name and the "ID" and "POSITION" extras, then calls Robolectric.buildActivity(GalleryActivity.class, started).setup() to get the full-screen view. Because that activity is never part of the phone, phone.activity() keeps returning the MainActivity controller. For the scope list and the photo pick, the test calls Steps.tapListItem and Steps.pick. These probably work around the same gap: Phone cannot tap into an adapter row or answer a gallery intent.

Phone is gaining a stack of open activities, and activity() now returns the top one. I'm adding follow(), which brings the started app activity to the top, or leaves an intent for another app waiting. I'm also adding attach(), which answers a pending camera or gallery request. With that in place, the test becomes a tap on "ivGalleryItem" followed by follow(), then a cast of phone.activity() to GalleryActivity, then checks of "ID" = "41" and "POSITION" = 0 on getIntent(). The cast itself confirms the target class, so no separate class-name check is needed. I'm not keeping a Steps-level wrapper around intents, because the other tests (InfoTest, CampusServicesTest) are moving to the same follow() style, and Phone is the one place that knows the stack.

For the scope list, phone.tap("Class 5 - A") now has to reach list rows. That is presumably why Phone imports AbsListView, AdapterView and Checkable. The pick becomes phone.attach(photo.getPath()), and attach needs a gallery intent waiting on top, or it should fail loudly. The unused Intent, shadowOf and Robolectric imports go away. The test should keep pinning the pager count of 2, current item 0, the "1 item selected" scope text, and the upload body containing filename="stage.png". Still to check: whether Steps.tapListItem and Steps.pick have other callers before I remove them.